While the hide-sources handler is in its expired state, it is meant to hold most messages and retry them later, letting only renderer setup (message 1) and monitoring shutdown (message 3) through. In practice, when message 1 or 3 arrives during expiry, every held message runs along with it and the held queue is emptied, so deferred work executes early and is then lost. During expiry, only the allowed message should run, held messages should stay queued until expiry ends, and shutdown should never run ahead of held work. Both the manager and virtual implementations need this.

Today handleMessage, under mLockObject, checks getExpired(). If it is true and the message is neither 1 nor 3, it copies the message onto mMessageStack (unless it is message 0), schedules message 0 after 1000 ms and returns. Messages 1 and 3 fall through. Any non-zero message is then pushed onto mMessageStack, the loop replays the entire stack, and the stack is cleared. So a 1 or 3 arriving while expired drags every held message through the loop and then discards them. That defeats the deferral and drops work.

I plan to read getExpired() once into a local so the gate, the push, the loop source and the clear all agree within one locked pass. While expired, the current message is not pushed. The loop iterates Collections.singletonList(msg) instead of the stack, and the clear is skipped so the held messages survive for the message 0 retry. Message 3 also needs care. If something is already held, letting shutdown run now would put it ahead of work queued before it. So 3 bypasses the gate only when mMessageStack is empty. Otherwise it is copied onto the stack like any other message. Message 1 keeps its unconditional pass. HideSourcesVirtualImpl has the same structure and gets the same treatment.

Tests should check these cases while expired. Message 1 with held messages runs alone and leaves the stack intact. Message 3 with held messages is deferred. Message 3 with an empty stack runs at once. Message 0 alone only reschedules. Once expiry ends, message 0 should replay the held messages in their stacked order and then clear the stack.